The Live TV group list currently shows group ids such as "all", "fav" or "g:News" instead of readable names. Typing in the group filter also matches those ids. Users should see and search the group labels, like "All channels", "Favourites" and "News", in the list and in the panel title.

In LiveTvScreen, each group's `name` serves four purposes. It is the text of each GroupRow, it is the panel title above the channels, it is the string that GroupSearch.normalize filters against, and it is what selection compares with `state.selectedGroup`. The `name` is really an identifier ("all", "fav", "g:News"), so the list shows raw ids and a search for "chann" would miss "All channels". The groups already carry a human `label`, so I switch those three display and search uses to `label`. Selection still compares `item.name == state.selectedGroup`, because ids stay the stable key for state, and labels may collide or get translated.

For the test, I extend LiveTvTest. I read the `at-live-group` rows out of the dump and pin the exact order: Favourites, All channels, News, Sport, Kids. Then I call LiveViewModel.filter("chann") and check that only "All channels" remains, which proves the filter reads labels, not ids.